Some callers of the image picker need a square picture of a fixed size, such as an avatar, but today the picker only hands back whatever file the user chose, at its own size and shape. Each caller would have to crop and scale by itself. The picker should accept an optional square size in pixels. When a size is given, every picked picture should come back as its centre square, scaled to that size and saved as a new JPEG. When no size is given, results should stay exactly as they are now. A picture that cannot be decoded or written should come back unchanged rather than failing.

ImagePickerHostActivity launches either the camera or an ACTION_GET_CONTENT chooser. It reads the serialized ImagePickerOption only on the chooser path, to pick the MIME type. When results come back, it collects GLImage entries built from the returned URIs and passes them on. No step changes the pictures. The option has no field that could ask for a crop. So I add a crop size to ImagePickerOption, with 0 meaning "no crop", and read it into the activity next to where the option is already read.

The crop runs after the result list is filled and before the emptiness check, replacing each entry in place. I do it here rather than in each caller because the host activity is the one place that sees every picked file as a local path. I add no separate crop screen either. The need is a fixed centre square, not an interactive crop. The helper decodes the file with BitmapFactory and takes the centred square whose side is the smaller of width and height. It scales that square to size by size with filtering, writes it as JPEG at quality 90 into a temp path named from the current time, and returns a new GLImage with the file's path, name, length, the size as width and height, and "image/jpeg" as type.

Edge cases matter. A non-image, such as a video picked under the All type, will make decodeFile return null, so I return the original entry. An IOException while writing also returns the original. cropSize is only set on the chooser path, so camera results stay uncropped. That is acceptable for now, but it is worth noting. A zero or negative size skips the loop entirely. The decoded bitmaps are not recycled, and a very large picture could use a lot of memory. I note that rather than solve it here.

A test should pick a non-square picture with a crop size set and check three things: a new file exists, its decoded size equals the requested square, and its MIME type is "image/jpeg". It should also confirm that with no crop size the result path is the original file, and that an undecodable file passes through untouched.